FlowStatusOrBuilder, like the other message-or-builder interfaces in this package, is written against protobuf types whose names (m8_2, h8_2, k8_2, i4_2, m4_2, y3_2, ea_2) are unclear. It also carries two default-instance accessors, one forwarding to the other. FlowStatus and its builder should be usable anywhere the standard protobuf API expects a MessageOrBuilder, with descriptors, field descriptors, oneof descriptors and unknown fields exposed under their usual protobuf types. Today, code that handles messages generically through the regular protobuf library cannot accept these objects without extra adaptation, and the unclear names make the interface hard to read and maintain.

Right now FlowStatusOrBuilder extends m8_2. It declares a default getDefaultInstanceForType() that returns k8_2 and simply calls getDefaultInstanceForType_2(), which is declared to return h8_2. The reflective accessors take i4_2 and m4_2 arguments, getDescriptorForType returns y3_2, and getUnknownFields returns ea_2. The purpose of these types is unclear from their names, but the method set lines up exactly with MessageOrBuilder. I want the interface to extend MessageOrBuilder directly and use Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and UnknownFieldSet in the same signatures.

The two-accessor arrangement only exists to reconcile two return types. MessageOrBuilder already declares getDefaultInstanceForType returning Message, narrowing the MessageLite version from the lite interface. So I drop both the forwarding default and getDefaultInstanceForType_2 and declare a single abstract Message getDefaultInstanceForType(). Keeping a default alongside it would either clash or duplicate what the standard hierarchy already provides. The javadoc above it talks about a forwarding default that no longer exists, so its wording is worth tidying.

Everything else keeps its meaning: getType, isInitialized, getInitializationErrorString and getAllFields stay as they are, while hasOneof and the field accessors simply change parameter and return types. The same conversion is needed in the sibling interfaces: VideoRecordOrBuilder, FactoryCtrlOrBuilder, AudioCtrlOrBuilder, TelePlayInfoOrBuilder and probably others.

FlowStatus and its Builder, and every caller of getDefaultInstanceForType_2, still need a look. They probably have to override getDefaultInstanceForType with a covariant FlowStatus return instead. The MessageLite import appears unused in this file.

A test should pin down three things. A FlowStatus and its builder can be assigned to MessageOrBuilder. getDefaultInstanceForType on either returns the FlowStatus default instance. getDescriptorForType plus hasField and getField with a FieldDescriptor for the required type field agree with getType.